Several list behaviours are broken or untested. Jump-by-letter past every row should select the last row. Jumping in an empty list should leave the user on that list. Pressing Down repeatedly in a short list should stop on its last row. Selecting a row appended since the last paint should work. The list help should appear as plain text without a label. These are everyday navigation paths, so the tests should cover them.

I want the existing key test to cover list edge cases I don't trust. In RecordsList's jump handler, when no entry reaches the target, x becomes size() - 1. In an empty list that is -1, and it goes straight into setSelectedIndex, which cannot handle it. I'll guard that call so the list simply stays current. CanvasList.setSelectedIndex walks lineIndex from elementNum, but rows are only rebuilt on paint. A row that is appended and then selected before the next repaint may therefore not be found. Rebuilding the rows first when needsReindex is set fixes that, and getSelectedElementID needs the same guard. Separately, indexChar starts at 'a'. I suspect that makes the first press of a key skip its first letter, so I'll start it at a character outside every key's letters.

The tests should pin down several things. With # on, key 3 selects index 3 and key 9 selects size() - 1. The help form's title is "Help With Lists", and getElementText("Controls") returns null. Jumping to "a" in a new empty set keeps the same list. Five Down presses in a two-note list leave index 1; the Down handling itself still needs a look. A fresh CanvasList with two appended rows reports index 1 after setSelectedIndex(1, true), with no paint in between.